The user address composables in `UserAddressSingletons` set text alignment and the location icon through cryptic, unreadable references that nobody can follow or safely maintain. They should use the standard Compose alignment and Material icon APIs, so the code reads clearly and builds against the public libraries.

Right now the address label's `textAlign` comes from `V0.j_2.b.f()`. The `addressIcon` lambda's `imageVector` comes from `L.e_2.a(K.a_2.a_3.a)`. It is unclear what either call resolves to, and they tie the file to symbols that are not part of the normal Compose API. I'll swap them for `TextAlign.Start` and `Icons.Filled.LocationOn`. That needs imports for `TextAlign`, `Icons` and the filled `LocationOn` icon. Start alignment fits a short left-to-right label. A location pin is the obvious icon for an address.

The other arguments stay as they are. That covers the 12.sp font size, the `AppTypography` font family and style, the empty contentDescription, and the `Color(0x80FFFFFF)` tint. `UserDataSingletons` has the same pattern three times and should get the same `TextAlign.Start` fix. Several other files use similar opaque calls too. A test or screenshot check should confirm the label is start-aligned and the location icon renders with the half-transparent white tint.